The DB2 driver can't handle CLOB columns or parameters. It doesn't recognize the CLOB type codes in row descriptors, and a JDBC CLOB parameter goes out as an unknown type. CLOB data should be readable as strings or Clob objects and writable from strings.

Right now the connection's byCode table registers a fixed set of types. Each one goes in under its type byte and that byte with the low bit set, which is the nullable form. Only the locator form of a character LOB is in the set. The JDBC-to-DRDA mapping sends BLOB to 0xC9 but has no CLOB entry, so a CLOB parameter falls through to the default 0x3F. I'll register two instances of the new ClobType, one for the single-byte code 0xCA and one for the mixed code 0xCE. Doing it per code lets each instance pick the sbcs or mbcs converter. java.sql.Types.CLOB will map to 0xCF, the nullable mixed form, which matches how the other parameter types use odd codes.

Other things have to change with this. ColumnInfo maps SQLTYPE 408 to 0xCE. CharDataStream learns the length the row announces and the EXTDTA that follows it. getObject returns a Clob. Tests should cover several cases: a zero-length CLOB, which sends no EXTDTA; a non-empty value, which gets queued as a pending column; columns with and without a null indicator, resolving from both codes; and a string parameter round trip.